The retry handler for liked videos passes the raw numbers 8 and 0 to setVisibility. Readers have to rely on a comment to know which state each number means. The wanted outcome is the named View visibility constants, with no change in behaviour, so the code is readable like the other retry and ad listeners.

Today, LikedVideosClickListener's onClick plays the tap sound and hides the no-internet content layout by calling setVisibility(8). It then shows pbLoading with setVisibility(0) and calls loadLikedVideos. The comment says the values mean View.GONE and View.VISIBLE, but the literals themselves don't say that, and a wrong digit such as 4 (INVISIBLE) would be easy to miss. I'll use View.GONE and View.VISIBLE. They are the same integers, so the order of operations and the behaviour stay identical. The class already implements View.OnClickListener and so has View in scope, which means it probably needs no new import.

I'll make the same substitution across the other listeners and runnables that use literal visibility codes. Files without an android.view.View import get one. I'm choosing the platform constants over a local helper or a set of local constants because they are the standard, lint-checked names. There is no behaviour to test beyond a quick check that retry still hides the error layout and shows the progress bar.